The dynamic-range matching helpers in the `h1_2` object have single-letter names, `d`, `a` and `b`, that say nothing about what they check. Anyone reading the loop that tests an under-specified range against the fully specified ones has to jump into each helper to learn that one compares bit depth and another compares encoding. I want these private helpers renamed so the names describe what they decide. Matching behaviour must not change, including the precondition checks and their messages.

Today, when `dynamicRangeToTest.e()` is false, the public entry point loops over `fullySpecifiedDynamicRanges` and returns true as soon as `d` accepts a pair. `d` is just the conjunction of `a` and `b`. `a` treats `DynamicRange.BIT_DEPTH_UNSPECIFIED` as matching anything and otherwise compares `a()` values. `b` reads the encoding through `b()`, and its doc comment says `ENCODING_UNSPECIFIED` matches everything while `ENCODING_HDR_UNSPECIFIED` matches any HDR encoding but not `ENCODING_SDR`. Both helpers first run `Preconditions.checkState` on `fullySpecifiedRange.e()`. None of that logic is the problem. The problem is that the names hide it, and `a`/`b` are easy to confuse with the `a()`/`b()` accessors on `DynamicRange`.

I'm renaming `d` to `canResolveUnderSpecifiedTo`, `a` to `canMatchBitDepth` and `b` to `canMatchEncoding`, and updating the loop call and the body of the combined check to match. All three are private, so the only callers should be inside this object. I'll still search the object to make sure I don't miss one. I'm leaving the accessor calls `e()`, `a()` and `b()` alone, since they belong to `DynamicRange` and renaming them would reach beyond this object. I'm also keeping the object name `h1_2`. Only the helper declarations, the body of the combined check and the single loop call site are involved.

Nothing behavioural changes, so existing tests of the matching should pass untouched. If coverage is thin, tests worth pinning down are these. An unspecified bit depth with unspecified encoding matches any fully specified range. HDR-unspecified encoding does not match SDR. A fully specified range falls through to the plain `contains` check.